The instrumented-style tests for the app each carry their own small helpers: reading a view's text, clicking a view, getting the browser's last URL, and feeding a simulated location fix. The copies differ in signature and detail. One hardcodes the accuracy, another the provider and coordinates, and one reads text only from a field it owns. ScanTest also needs a dependable way to wait for background number lookups before it asserts. I want one shared set of these helpers that every test class uses, so tests read the same way and any fix happens in one place.

Today MainScreenTest has static text, click, url and fix helpers typed to leotekled. Its fix always sets accuracy to 5. PhotoJobTest has an instance text(id) and a fix(accuracy, time) that hardcodes the GPS provider, 25.03/121.56 and altitude 12. ScanTest calls text(id) and click(id) and uses settle() after tag scans, probably built on a CountDownLatch, to wait for the number lookup. I will move these into AppTestBase as statics. text and click take an Activity, not leotekled, so any screen works. fix takes the provider, latitude, longitude, altitude, accuracy and time, and gets the LocationManager from app(), not from an activity. Every caller then passes all of its values, such as accuracy 5 or 30 and the PhotoJobTest coordinates, and the assertions stay as they are.

For the wait I add drainTasks. It queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on it for up to 20 seconds. Because that executor runs tasks in order, the no-op completes only after every task queued before it has run. Then idle() lets the main looper deliver the onPostExecute results. This is better than polling a condition: it needs no knowledge of what the answer will be, and it also fits cases like tagNumberRules where the expected text stays unchanged between scans.

There are limits. Tasks queued after the call are not covered. Work started with executeOnExecutor on another pool would slip past, so the lookup code still needs a check that it uses plain execute. A hung task surfaces as a timeout, not a silent pass. The tests should pin down that T-42 shows after both tag scans and that the location and accuracy texts match the explicit fix arguments.